The goods details adapter sets up the layout managers for its four nested unit lists (sales, gift, exchange, display) from a static context held by the network request helper, instead of the context the adapter already receives. That ties the list UI to whatever context the networking layer last stored, which may be stale, null or not an Activity, and it is an odd dependency for a view adapter. The nested lists should be built with the adapter's own context, so they render correctly no matter how the networking class was set up.

In getView, each of the four nested RecyclerViews (recycle_send, recycle_give, recycle_exchange, recycle_display) gets a DecreaseProductAdapter built with the adapter's own context field. The layout managers, though, are made from VolleyRequest.mContext. Sales uses a FoucsGridLayoutManager with three columns, and the other three use a LinearLayoutManager. So one row mixes two contexts. The static one is set somewhere in the networking code, and I would have to check where to know its lifetime. A static context on a request helper is probably an application or earlier Activity context. If it has not been set yet, constructing a layout manager with it is likely to throw or behave wrongly. It also keeps the view code coupled to the network class for no reason.

The fix is to pass context to all four layout managers, the same value the child adapters already get. That keeps each row consistent and follows the view's real host. I could fetch parent.getContext() or holder.itemView.getContext() instead, but the adapter already holds context and uses it just beside these lines. Introducing a third source would only add inconsistency. After this, nothing else in the class needs the VolleyRequest import, so I drop it. It is still worth searching the file for any other VolleyRequest use before removing the import. The compiler will tell me anyway.

The column count of three for sales and the single column for the others stay as they are. The quantity-change callbacks that refresh subtotals and quantity text are not touched. One edge case is what context the adapter receives. If a caller passes an application context, theming and inflation inside the layout managers could differ from the Activity's, so callers' constructor arguments still need a look. No other code file needs to change.

A test should inflate the adapter with a given Activity context while VolleyRequest.mContext is unset or null. It should check that getView returns a row whose four RecyclerViews have layout managers, that the sales one is a grid with three columns, and that the other three are linear. It should also confirm that building rows no longer depends on the networking helper having been initialized.